The pointer hover icon modifier element is written against types with meaningless short names (hc, be3, un1). This makes the element and its tests hard to read and review. These references should use descriptive names for the icon and node types, and behaviour should not change.

PointerHoverIconModifierElement takes an icon of type hc. Its getNode builds a be3, and setNode casts the incoming node to be3 and stores it as un1. It then compares the node's y against its own icon. The logic is fine; only the names hide what things are. I'm renaming hc to PointerIcon and be3 to PointerHoverIconModifierNode. The un1 local type becomes HoverIconModifierNode, which is probably an interface or supertype of the concrete node. I keep the cast and the comparison exactly as they are rather than restructuring setNode, so this stays a pure rename.

The renamed classes are declared elsewhere, so their definitions and every other reference probably need the same rename. That is worth a project-wide check. The existing test should keep working with only its names updated. It should still pin down that a new icon is shown only while z (hovered) is set, that re-applying the same icon shows nothing, and that equality and the hashCode of 1299 are unchanged.